The equality checks in BillingManager still go through the unclearly named helper L2.g.a, which says nothing about what it does. They should use the standard Kotlin intrinsic for equality, so the subscription-token logic reads plainly and matches the calls being renamed across the project.

In refreshSubscription, currentSubscribed is true when L2.g.a(this.subToken, "") is false, meaning a stored token counts as subscribed. In the purchase handling, the token is written to prefs only when L2.g.a(purchase.b(), this.subToken) is false. Both calls read as equality checks, but the name L2.g hides that. PurchaseQueryCallback and StartActivity are moving their L2.g.e, L2.g.d and L2.g.b calls to the named Intrinsics checks. So I am switching these two calls to kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local helper or calling equals directly. A direct equals would throw if subToken or purchase.b() were null, while areEqual tolerates null.

The behaviour should stay the same, provided L2.g.a really is the same null-tolerant equality. I still need to check that before relying on it. Once nothing else calls L2.g, it may be removable, but I need to check the other callers first. A test should pin down three things: an empty subToken yields not subscribed, a non-empty one yields subscribed, and handling the same purchase twice leaves prefs untouched the second time.